The view binding classes, starting with SearchListBinding, look up every child view through a helper called f0.a_2.a. That name says nothing about what the helper does, so anyone reading or maintaining these bindings has to go and find out. These classes should use the standard AndroidX view binding lookup that Android developers already know. Their behaviour must not change: lookups still run in the same order, the first missing view still stops the sequence, and that view's id is still the one reported in the failure.

In SearchListBinding the bind logic walks through nine views: four buttons, the search input, the refresh layout, the list, the toolbar and the title text. For each one it sets `id`, calls f0.a_2.a(rootView, id), casts the result, and breaks out of the `missingId` block on null, so the throw after the block reports whichever id failed first. It is unclear what f0.a_2.a is meant to be beyond "find a child by id". Its two-argument, nullable-return shape matches ViewBindings.findChildViewById from androidx.viewbinding, which is the helper that generated view binding code normally calls.

I'm swapping each call for ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I could instead rename or document f0.a_2, but that keeps a project-local copy of something the library already provides. Using the library call also makes these classes read like the generated bindings people expect. Everything around the calls stays as it is: the labeled block, each `id` assignment before its lookup, the casts and the null checks. So ordering, short-circuiting and the reported id should not change. The emptyText field still reads ViewIds.titleText. That pairing looks odd, but this change is not the place to alter it.

The same pattern runs through RefreshListBinding, ListPanelBinding, MessageFormBinding and SettingsFormBinding. SettingsFormBinding imports f0.a_2 directly and calls a_2.a, so its import has to go as well. Other bindings probably follow the same pattern, and I should search for any remaining f0.a_2 uses. If none remain, f0.a_2 may be removable, but that still needs a check. I also need to confirm the viewbinding artifact is on the classpath, which it probably is as part of view binding.

One edge case matters. Before replacing it, I should check that f0.a_2.a really behaves like findChildViewById: a depth-first search of the children of a ViewGroup that returns null when the root is not a ViewGroup or the id is absent. Any difference there would shift which id gets reported. A test should inflate each layout and bind it successfully. It should also bind a root with one view removed and check that the exception names the first missing id in lookup order, for example firstButton before secondButton.